The golem tests need to count how many of a given item lie on the ground as dropped item entities. Today only the beehive golem test has such a count, as a private helper. The magma golem test now needs the same check, for an unknown fuel that the golem drops when it swaps in a lava bucket. The count should live in the shared test world so every golem test can use it.

The shared TestWorld already gives the tests an inventory-style count: it merges stack counts per item into a map. It has no way to count items lying on the ground. BeehiveGolemTest has its own private dropped(Item). That helper walks every entity in the level, filters the ItemEntity instances whose stack holds the item, and sums their counts. The new magma golem test asserts that two dropped sticks sit on the ground. I would rather not copy that helper a second time.

I'm adding a public dropped(ItemLike) to TestWorld. It asks the level for ItemEntity instances through m_6443_ with a null bounding box. That is unclear, and I still need to confirm that a null box really means the whole level. The predicate compares the stack's item to item.m_5456_(), so blocks work as well as items, and the sizes of all matching stacks are summed. BeehiveGolemTest then drops its private copy and calls world.dropped instead. The existing shears assertion of 3 dropped honeycombs should pin down that the count is unchanged, and MagmaGolemTest expects 2 for the sticks.